The player controller only learns a video's dimensions once a frame has been rendered. Until then, anything that asks for the course video's width and height gets nothing useful. Layout code that runs right after the player is prepared needs the file's real size, corrected for non-square pixels, as early as possible.

Today the controller's listener reacts to playback state changes, starting or stopping the progress loop. The only source for videoWidth and videoHeight is probably the rendered-frame size callback. That leaves them at 0 until the first frame is drawn. Anything reading them after prepare, such as courseWidthHeight, can get zeros. Track information arrives before READY, so onTracksChanged is the earliest reliable place to find the size. I pick the first video track group and read its format at index 0. I apply the format's pixelWidthHeightRatio to the width so the size matches what is displayed.

I only fill the values when videoWidth is still 0 and the format reports a positive width and height. That way a size already taken from a rendered frame is never overwritten, and the frame callback can still replace these values later. Audio-only media or a missing video group leaves everything untouched. A test should play a small sample file and check that courseWidthHeight reports the file's dimensions (160 by 120 for the sample) once the preview is prepared.